Renaming a component from its node's Rename popup in the explorer tree does not reliably work: on the Compute tab, depth-area analyses, optimization trials and forecast alternatives should take the typed name, have their files renamed, and keep the new name after the project is reopened.

The Compute tab's tree editor hands the task that backs an analysis node both the old name and the typed name. AnalysisCreateTask keeps the second value in groupName, but createAnalysis() passes only analysisName to createAnalysis on the analysis manager. So an edit there makes a new analysis instead of renaming the existing one. I am pointing the task at the manager's renameAnalysis with the old name, groupName as the new name, and the type. ExplorerProjectListener also needs an elementRenamed handler so the tree nodes follow the rename. Likewise, TrialManager.runOptimizer becomes renameTrial(oldName, newName), and findOptimizer, which the old runOptimizer called, is dropped.

This test used AnalysisCreateTask("Storm 1", "", DEPTH_AREA) to create its analysis. Under the new meaning that would try to rename a missing "Storm 1" to an empty name, and the call would probably not return 0. So the test first creates "Storm 0" through getAnalysisManager() and then renames it to "Storm 1" through the task. The later steps still find "Storm 1", and the test still expects call() to return 0.